The @Provides factories for the networking graph each repeat a three-statement pattern of assigning to a local, null-checking it and returning it, and several have misindented lines. I'd like them tidied into a single, consistently formatted return per method, keeping the null behaviour exactly as it is.

Right now FactoryModule_ProvideBaseURLFactory.get() stores module.provideBaseURL() in proxyInstance. It then calls Preconditions.checkNotNull on it with the message "Cannot return null from a non-@Nullable @Provides method" and returns the local. proxyProvideBaseURL does the same with instance.provideBaseURL(). The comment and the check in get() sit at column zero, which looks broken. The sibling factories for Retrofit1, VogoApiService1, HttpLoggingInterceptor, OkHttpClient1/2 and TrustHtppS repeat this shape. The simplest fix I see is to return the result of checkNotNull directly. That only works if checkNotNull returns its argument, and the existing code ignores its return value, so I still need to confirm the signature.

I'm applying this to every factory so they match. The only alternative the code suggests is keeping the local and just reindenting, but that leaves the redundant temporary. I keep and reindent the comments that explain the null failure. The argument order in Retrofit1 is unchanged because the provider calls stay in the same call expression. A test should check that a null from provideBaseURL still throws NullPointerException with the same message, through both get() and proxyProvideBaseURL, and that a non-null URL comes back unchanged.